Shared ender buffers and super tanks only live in memory. Energy stored in a named ender buffer channel, and fluid held under a super tank name, disappear when the server restarts, even though players treat them as permanent storage. They should be written out with the overworld whenever the world is saved and come back when the world loads, with the same energy and fluid amounts. Separately, the energy core no longer reports its contents in chat when right-clicked, so existing expectations that depend on that message need to go.

Right now `EnderBufferManager.getBuffer(name, id)` hands out a shared buffer whose `cu` storage holds the energy, and `Values.tankStorage` maps a tank name to a `FluidTank`. As far as I can tell both are static collections filled at runtime. Nothing probably writes them anywhere, so a restart starts them from empty. That is the bug: any tile reading a channel after a restart sees nothing, even though players treat these as long-term storage.

The natural hook is the world save and load cycle. I want the data written when the overworld saves and read back on `WorldEvent.Load`. I'm tying it to the overworld and not every dimension because the data is global. Saving per dimension would write the same maps several times, and the last loaded dimension could overwrite newer values. Keeping it in the NBT of each ender buffer or super tank tile is the other obvious option, but many tiles share one channel. That would mean picking which copy wins, and a channel with no loaded tile would lose its contents. A single world-level store avoids both problems.

Edge cases worth thinking through. A load has to replace what is in memory, not merge with it, so a stale in-memory value cannot survive. Loads fired for other dimensions must not touch the data. Tank names are used as-is as map keys, so the stored key has to round-trip exactly. The tank's fluid and capacity both have to come back, and an empty tank should load as empty rather than crash. Buffers are keyed by both name and id, so both need to be stored.

The rest of the work is a handler registered on `MinecraftForge.EVENT_BUS`, plus a save path that runs whenever the overworld saves. The energy core block no longer sends its "stored / max CU" chat line when clicked. The energy core test counts received messages before and after the click, so that count has to go. The click itself should still return true and still act on the core.

The test should put 1234 into buffer ("Keeper", 77) and register a 4000 mB tank holding 3000 water as "keeper". Then it calls `((WorldServer) world).func_73044_a(true)` to save. After that it zeroes the energy, removes the tank, and posts a `WorldEvent.Load` for the world. Finally it asserts that the energy is 1234 again and that "keeper" exists with 3000 mB. This checks the real save and load path end to end, not just a serializer in isolation.